SignView reads its left and right margin attributes by checking the index against the bare literals 0 and 1. If the attribute order in the styleable declaration changes, or new attributes are added, the margins silently pick up the wrong values. Attribute reads should follow the declared attributes themselves rather than their position.

In SignView's constructor I loop over the TypedArray's indices and switch on each one. Index 0 is treated as the left margin and index 1 as the right margin. Both are read with getDimensionPixelSize, defaulting to 0dp. The hardcoded numbers only hold while the signView styleable keeps exactly this order. The generated R.styleable constants, such as signView_sign_view_left_margin, already encode these positions, so switching on those keeps the mapping correct no matter how the declaration evolves. They are compile-time constants in an app module, so they still work as case labels. In a library module they probably would not, and if that applies here an if/else chain would be needed instead.

The same positional-index pattern appears in SwitchItem, GetCoinItem, FindItem and EditItem, so I am fixing those together. The defaults and the behaviour stay as they are. A test could inflate SignView with only right_margin set and check that leftMargin stays 0 and rightMargin takes the given value.